The brief settings screen depends on two outside helpers just to colour its system bars: one to look up a theme background colour and one to decide whether night mode is on. That coupling pulls unrelated modules into a small settings activity. It should stop relying on them. The bars must still use the theme's background colour, and light icons must still be cleared in dark mode, exactly as they are today.

Right now AIBriefSettingActivity gets its navigation-bar colour from SeedlingServiceHelper2.resolveColor with R.attr.couiColorBackground. It decides dark mode with AbnormalCenter.isNightMode(this). Those two calls are the only reasons the activity imports seedling4 and content.exception, which seems an odd dependency for a settings page. Both jobs are simple with platform APIs. The activity's own theme can resolve the attribute into a TypedValue, and I read .data as the colour. I pass resolveRefs as true so that an attribute pointing to another colour resource gets followed. One catch: if couiColorBackground resolves to a colour-state-list resource and not a plain colour, .data would not be the colour. The helper probably coped with that, so I should check what the attribute resolves to in this theme. For night mode I mask resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. That is the standard check and follows the current configuration.

The flag logic after these lines stays as it is: the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the navigationBarColor assignment, and clearing the light-icon bits at night. I need to add imports for Configuration and TypedValue and drop the two unused ones. Other places may also call these helpers; each still needs its own look. A test should confirm that in both light and dark configurations the navigation bar colour equals the theme's background colour, and that the light-bar flags are cleared only in dark mode.